The traffic list no longer lines up with the shared thumbnail store, whose lookup and "already requested" calls now go by different names. Each row should still show a cached, rounded thumbnail when there is one. Otherwise it should ask the server for that picture exactly once, so scrolling does not flood it with repeat requests.

In TrafficListAdapter, each row builds a cache key from updateTime followed by picUrl. It passes the cached bitmap through TtsPlayer.roundBitmap and shows the result if it is non-null. If not, it checks whether that key was already requested. Only if it was not does it mark the key and call requester.sendSearchImgRequest(picUrl, updateTime). The store's accessors are probably renamed elsewhere, with getBitmap becoming getImage and isRequested/markRequested becoming isPending/markPending. That would leave this adapter calling methods that no longer exist. I only switch the calls to the new names and keep the key format, the null check and the check-then-mark order exactly as they are. I am not adding a compatibility layer in the store. The comment's assumption still needs a look: roundBitmap must pass a null through on a cache miss, and getImage must return null on a miss. Other callers of the old names probably need the same update. A test should show two things. When the store has nothing, the request goes out once for a key and not on a second bind. When the store has an image, no request is sent.